Several biome classes pass the extra-chance value to FrequencyWithExtraChanceDecoratorConfiguration as a double cast to float, written `(float) 0.1`. This is noisy and inconsistent with ordinary float literals. Clean it up across the biome classes so the tree placement configs read clearly, without changing generation behaviour.

In PycretebiomeBiome the tree feature is decorated with FeatureDecorator.f_70686_ configured by FrequencyWithExtraChanceDecoratorConfiguration(3, (float) 0.1, 1). MagmaforestBiome does the same with a count of 4. The cast exists only because the constructor's middle parameter is a float and a bare 0.1 is a double. Writing 0.1f gives the same float value at compile time, so the count, the 0.1 extra chance and the extra count of 1 all stay exactly as they are. Only the spelling changes.

I could drop the argument into a shared constant, but that would add a name for a one-off value. A literal float suffix is the smallest, clearest fix. The other generated biome files probably share the same pattern, so I'll search them all for `(float) 0.` and convert each. There is no new logic to test. A build plus a quick world-gen check that tree density is unchanged is enough.